The referral and other model classes mark their JSON fields with the unclear annotations `a_2` and `c_2` from the `wa` package. Readers can't tell that these control serialization. The models should use Gson's standard `Expose` and `SerializedName` annotations instead, so that the JSON mapping is obvious and keeps working.

Right now ClaimReferalResponse imports `wa.a_2` and `wa.c_2`. Every field carries `@a_2` plus `@c_2("...")`, and the string in `@c_2` is the JSON key, such as "_id", "code" or "refereeId". The two clearly play the roles of Gson's expose and serialized-name markers, but the names say nothing. The same pair is spread across CreateReferalResponse, the vouchers, settings and order request classes, and probably more. I plan to swap them one-for-one for `com.google.gson.annotations.Expose` and `SerializedName`. Each key string stays exactly the same, so the wire format doesn't change. The field names, types and null-by-default behaviour stay the same too.

The places that need the most care are the mismatched names, such as VouchersResponse mapping `id` to "_id", SquareSettings mapping `squareLocationId` to "locationId", and CapturePhoneNumberOnOrderSettings mapping `enabledForPreOrder` to "PREORDER". Annotation order differs between classes, which doesn't matter. The comment in VouchersResponse still mentions c_2, and it is probably worth updating. Any Gson builder that relies on excluding fields without expose markers still needs a look, to make sure it honours the real `Expose`. I also need to check whether anything else in the project still references the `wa` annotations. A test should round-trip ClaimReferalResponse through JSON and check that "_id" fills the `_id` field and the other keys fill their fields.